Question pages are built with the wrong views. The question type decides both which view model the page presenter creates and which layout the question adapter inflates, but the two places disagree about which type is which. Some types end up with the wrong kind of input or are silently dropped. Adding new question types makes this worse. Every question type the app supports should get the matching view model and layout: text, masked text, email, NRS, yes/no, wearable, dimension and temperature. That mapping should stay correct when the set of types changes.

Right now the presenter's loop over `answerEntries` calls `QuestionType.fromString(answerItem.question.type)`, takes `.ordinal()`, and switches on bare integers. 0 gives `DateTimeViewModel`. 1, 2 and 12 give `TextQuestionViewModel`. 3 and 4 give masked text, and 5 gives the edit-text model. 6 runs the measurement block, 7 and 8 give email, 9 select, 10 wearable, and 15 and 16 give yes/no. Everything else, such as 11, 13 and 14, falls through to `default` and gets no view model. The only thing tying those numbers to types is a comment saying the cases follow the enum's declaration order.

That is the root problem. The adapter does the same thing with its own set of raw ordinals, and the two tables plainly disagree. The adapter treats 6 as a dropdown while the presenter treats 6 as a measurement, and the adapter treats 15 and 16 as measurement while the presenter makes them yes/no. The enum is also about to grow `TEXT`, `MASKED_TEXT`, `EMAIL`, `NRS`, `YES_NO` and `WEARABLE` after `TEMPERATURE`. With integer labels I can't even tell which numbers were meant to be those types, and any later reordering would quietly remap views again.

So I'll switch on the enum value itself and use constant names as case labels. The groupings become `DATE_TIME`; `HEADING`/`LABEL`/`TEXT`; `MASKED_TEXT`; `NUMERIC`/`NRS`/`VAS_SCALE`; `DIMENSION`/`TEMPERATURE`; `EMAIL`; `SELECT`; `WEARABLE`; and `YES_NO`. Named labels are checked by the compiler, survive reordering, and can be read against the adapter line by line. I considered keeping the numbers and fixing them, or building a lookup table, but both still depend on ordinal position. I also considered a factory method on the enum. That would put UI construction into what is probably a shared data-model type, so I'm not doing it. The comments in both switches will point at each other so the pairing is explicit.

On edge cases, `fromString` returns `UNKNOWN` for a null or unrecognised code, so switching on the enum will not throw on a null value, and `UNKNOWN` lands in `default`. `SELECT_DROPDOWN`, `SELECT_RADIO_BUTTON` and `SELECT_MULTIPLE_CHOICE` also get no view model here, because the adapter derives those layouts from `SELECT`. I'll say so in the default comment so nobody "fixes" it by adding cases. The measurement block keeps its body; only its labels become `DIMENSION` and `TEMPERATURE`.

This has to land together with the adapter switch moving to names, the enum gaining its new constants, and view models such as `DateTimeViewModel` moving to the `app.enrolment.session.AnswerEntry` and client-SDK `QuestionType` imports. A test should build one entry per question type and run it through the presenter and adapter. It should assert which view model class comes out, or that none does for the select variants and `UNKNOWN`. It should also assert which layout is inflated, and that answering through the view works for date/time, select, temperature and the others.